RateClickListener builds its intent from a raw action string and calls its toasts with a bare 0 for the duration. That hides what the code means and is easy to get wrong. It should use the framework's named values, behave exactly as now, and read like the rest of the project.

Right now onClick constructs the intent with the literal "android.intent.action.VIEW". Both failure toasts for msg_pub_socre, the one inside the try and the one in the catch, pass 0 as the duration. These values are correct, since the string matches Intent.ACTION_VIEW and 0 is Toast.LENGTH_SHORT. A reader still has to know that by heart, and a typo in the string would compile fine and fail quietly. I'm swapping in the framework constants directly instead of adding local aliases, because the named constants already exist and the same cleanup is happening across the project: KEYCODE_BACK, RESULT_CANCELED, Color.TRANSPARENT, MEDIA_MOUNTED and the GL20 clear bits.

Behaviour stays identical. The market URI, the try/catch structure and the isScole recording after the store attempt are untouched. Intent and Toast are probably already imported, since both classes are used here, but I should confirm that. There is no new logic to test. Checking that it compiles, and that tapping the button still opens the store or shows the short toast, is enough.